When editing a recipe, if I take a camera photo, then open the camera again and back out without taking a new picture, saving the recipe uploads the wrong image or none. The photo I actually took should be the one saved. Cancelling the camera must not throw away or replace that earlier photo.

Right now createImageFile writes the new file's absolute path straight into mCurrentPhotoPath before the camera starts. onActivityResult, for REQ_CODE_CAMERA_PHOTO, reads mCurrentPhotoPath, and the save path probably reads it too. So when the camera is opened a second time, the path already points at a fresh, empty file before we know whether a picture will be taken. If the user cancels, mCurrentPhotoPath still names that empty file, and the first photo is lost on save.

I'll hold the new path in a separate mPendingPhotoPath and copy it into mCurrentPhotoPath only in the camera branch of onActivityResult. That branch is likely reached only on a successful capture, but I still need to confirm that a cancelled result never gets there. I don't want to clear the path on cancel, because the point is to keep the earlier one. The comment in createImageFile should stop claiming the save handler uses this path. The test takes a blue photo, reopens the camera and cancels, then saves. It checks that the uploaded image's bytes match the first shot exactly.